The presenter's playback toggle is hard to follow because its two private helpers are named for the opposite of what they do. The one called "pause" hides the play icon and starts music. The one called "resume" shows the play icon and pauses music. I want names and the toggle's comment to match what the user sees, with no change in behaviour, so later work here isn't misled.

In togglePlayback, when getPlayIconVisibility() returns 0 it calls pausePlayback. That method sets the play icon to 8, calls previewRecorder.pause() if the recorder is running, and calls musicController.play(). Otherwise togglePlayback calls resumePlayback, which sets the icon to 0, calls previewRecorder.resume() and calls musicController.pause(). From the user's side the first path is "start playing" and the second is "hold", so the names read backwards. The pairing of previewRecorder.pause() with playing and resume() with holding is unclear to me. I would name the helpers by the visible effect: the icon and the music. I won't reason from the recorder calls, and I won't change what they do here. So the helpers become playPreview and holdPreview, and the comment in togglePlayback is reworded to say the same.

The rename also touches the other callers. The record-start path calls the hold helper before preparing the output path, and the public pausePreview override delegates to it too. Both helpers are private, so nothing outside this class should need editing, though a project-wide search is cheap to confirm that. A test should pin down that behaviour is unchanged. With the icon at 0, toggling hides the icon and plays music. Otherwise it shows the icon and pauses music. pausePreview and starting a recording both leave the icon at 0 with music paused.